State classes such as RegisterEnrollmentSuccess reject null constructor arguments and compare fields through the project's own AppUtils2 helper. The same checks are duplicated across many state and event classes. Switch these classes to the standard Kotlin runtime checks for the null guard and the equality test, while keeping constructor and equals behaviour as it is today.

RegisterEnrollmentSuccess checks its zaltano argument with AppUtils2.checkParameterNotNull, then stores it. Its equals method returns false when AppUtils2.safeEquals reports the fields differ. The comment explains why the null guard is needed: hashCode dereferences the field without checking. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs. The cleanest move is to call them directly instead of routing through a home-grown helper. I'm not adding a local Objects.equals or requireNonNull, because every sibling state class is moving to Intrinsics in the same pass, and the project should use one convention throughout.

This has to be done in every class that imports AppUtils2, including InsertSuccess, InquiryLoanInfo, LoadingState and the rest. I still need to check whether AppUtils2 has other callers before removing it. The exact exception type and message from the old helper also need a look. A test should confirm three things: a null zaltano is rejected, equal entities give equal states, and different entities do not.